The test docs for the gift promotion's catalog flow still mention internal work-item numbers ("Job 25", "job 12"). These numbers mean nothing to someone reading the code later. The docs should describe the behaviour plainly, without those planning labels, and the other files that carry them need the same cleanup.

The KDoc on this Robolectric test opens with "Job 25 (gifts of a promotion)". It also explains the step tab's name with "job 12: the gift list's step carries them". Those labels come from a plan. They point at nothing a reader can look up in the project, and they will only age badly. The text around them already describes the behaviour well: page 312 opened from its link, the choose button going to the gift catalog through the router, and the catalog showing the title, the step tab named by its pieces, and the gifts, in-stock first and sold-out after it with its badge.

I'll keep every factual part of the doc and only remove the job references. The opening becomes "Gifts of a promotion:", and the parenthesis keeps just the note about the step carrying the pieces. This is a comment-only edit, so the test's behaviour is unchanged. Similar job-number comments probably appear in other files too and still need a sweep.